The list base classes route adapter clicks into numbered hooks such as onItemClick3, onItemChildClick2, onItemClick4 and onItemClick5. Each base has its own suffix, which makes subclasses hard to read and easy to get wrong. The hooks should use one plain onItemClick / onItemChildClick naming across every base.

Today BaseBookCircleFragment's adapter listeners call onItemClick3 and onItemChildClick3. NewBookCircleFragment overrides those to handle row taps: on a child click it records lastPosition from clickPosition, and on a row click it resets clickPosition to -1. The other bases work the same way, with BaseRecyclerView using suffix 2, BaseRecyclerViewFragment suffix 4 and BaseRecyclerViewUI suffix 5. The suffixes carry no meaning and only tell one base from another. I want every base hook named onItemClick / onItemChildClick, the same as the adapter's listener methods.

Inside each anonymous listener, a bare call to onItemClick would bind to the listener's own method and recurse forever. So the call has to be qualified, for example BaseBookCircleFragment.this.onItemClick. In this file only the two override signatures and their super calls change, and their bodies keep their logic. Every subclass of these bases has to be renamed in the same change. Any override still using an old suffix would fail to compile, because it carries @Override against a removed method, but only if @Override is present. Without it, the override would quietly stop being called, so I still need to search for leftover numbered names. A test should check that a row tap and a child tap still reach the subclass handlers, and that the clickPosition and lastPosition bookkeeping is unchanged.